Several data-binding classes type their progress indicator views as `setLineSpacing`, a project-specific class with an unclear name. `setSubManager` is one of them, through its `lineSpacing` field and the matching constructor parameter. These views should be typed as the standard Android progress bar everywhere, so the bindings use one widget type consistently. Callers could then treat them as ordinary progress bars without depending on that odd custom type.

Right now `setSubManager` declares the public final field `lineSpacing` as `setLineSpacing`. Its protected constructor also takes a `setLineSpacing` in the eighth position, between the second `AppCompatEditText` and the `MultiProfileCompanion`. Other bindings use the same type for the same kind of view. `DeleteMiListBinding` does it for `conversationHeaderViewNickbox`, `ChatRoomInfoBinding` for `vProgressBar`, `setOpenChatBanWords` for `lineSpacing`, and `setStoppedList` for `spacingView`. So I am retyping all of these consistently instead of just this class. I am changing both the field and the parameter to `android.widget.ProgressBar` and adding the import. I keep the parameter's position and the field name, so every argument ordering stays the same and existing references to `lineSpacing` still compile. I leave the `super(obj, view, 8)` call alone.

The main risk sits in the concrete subclasses that build this binding from a bindings array. They probably cast the entry to `setLineSpacing` before passing it in, the way `setStoppedList` does with its own `spacingView`. Those casts have to become `ProgressBar`. If `setLineSpacing` is not a `ProgressBar` subtype, code that calls its specific methods will need a look too. A test should inflate the layout and check that `lineSpacing` is a `ProgressBar` with no `ClassCastException`. It should also confirm the neighbouring views still bind to the right slots.